Presenters across the app hand results to the view through the paused-handler scheduler. Each one obtains it by calling a static factory named `l(...)` on `PausedHandlerScheduler`. Nobody reading a call site can tell what `l` means. This makes the observeOn step in these RxJava chains harder to read and to review. The factory should have a name that says it builds a scheduler from the given handler, and every caller should use that name. How results are delivered should not change at all.

In this presenter, three request chains switch threads the same way: closeAppointOrder, queryPayStatusQuery and appointRefund. Each runs its work on Schedulers.io(), then calls observeOn(PausedHandlerScheduler.l(mHandler)), then binds to ON_DESTROY through mLifecycleProvider. The factory works, but its one-letter name hides what it does. The scheduler is probably tied to mHandler so that results wait while the page is paused, and nothing at the call site says so. Other presenters use the identical pattern, including AdvSettingPresenter, AppointBusPresenter and AddTickettPresenter, so the unclear name appears in many places.

I plan to call the factory `from`, matching RxAndroid's HandlerScheduler.from(Handler), which readers of this code are likely to know. The other option would be a wrapper or helper in each presenter, but that multiplies code where the real problem is a single name. Renaming the factory and updating every call site in the same change is simpler, and it lets the compiler find any caller I miss. The renamed method must keep the same signature and return the same scheduler, so that the arguments, the backpressure operators and the lifecycle binding in each chain stay as they are.

The rename has to reach every caller in the project, including presenters I have not opened yet, or the build breaks. I still need to check whether any code outside these presenters calls `l` by reflection or by string. A test should confirm that a value emitted on an io thread and observed through `from(handler)` arrives on the handler's looper, exactly as it does with `l` today.